When a user submits a login identifier on the login screen, whether from the credential sign-in path or the regular continue action, the app checks it through the old email validation step. It should instead fetch the account's available login options, so the next screen matches what the account supports.

Both submission paths in LoginFragment set up the tracker's "initialize" and "networkCall" phases and assign loginViewModel.identityLoginIdentifier from resolveLoginIdentifier(null). They then call viewModel.validateEmail with the login id. The credential sign-in branch also sets LoginBaseFragment.isCredentialSignIn to true first. The network call itself goes through a different view model than the one holding the identifier, and it asks the wrong question: is this email valid, rather than how can this account sign in. I'll send both calls to loginViewModel.getLoginOptions2, passing loginId in one place and getUserLoginId() in the other. I'll leave the surrounding flag, tracker phases and identifier assignment as they are.

The unclear part is what observes the result. Whatever watched validateEmail's outcome on viewModel probably needs an equivalent observer for loginViewModel's login-options result. I need to check that, and I also need to check whether anything else still calls validateEmail. Error paths stay the same: textField.setError(message), and showError plus focusFieldWithError when the id is not accepted. A test should pin down that both paths call getLoginOptions2 with the entered id and no longer trigger validateEmail.